Several methods in the sync screen's list rows and in the file viewer's title callback carry names ending in a bare "2", which says nothing about what they do and reads like leftovers. I want these members to have clear, conventional names so the row rendering, row target intents and action-bar title updates are easy to follow, without changing any behaviour.

In SyncActivity the adapter's getView hands each row to its item's getView2. The base item's getIntent2 returns null and its getView2 inflates a row with a null title. The subclass returns its stored intent from getIntent2 and inflates the chevron layout in getView2. startTargetActivity checks getIntent2 for null, then starts it with a push-right transition and finishes the activity. The "2" suffix probably exists to avoid clashing with Activity.getIntent and the adapter's getView, but the items are not activities or adapters. I will rename them to getView and getIntent. One scoping point needs checking: inside startTargetActivity an unqualified getIntent() must resolve to the item's own method and not the enclosing activity's. Java picks the innermost class that declares the method, so as long as startTargetActivity lives in the item hierarchy this holds, and the null guard still applies.

For the title callback a plain setTitle would overload Activity.setTitle and be confusing. So I will use setActionBarTitle in OneFileViewCallback, in OneFileViewActivity's override, and at its call sites in MusicPlayerListener and OneFileViewPageListener. I still need to search the project for any other caller of the old names. A test should confirm that rows render with the right layout and that a row without an intent starts nothing.